When the register request comes back with an HTTP error status, the register screen crashes. It tries to read the code of a body that is not there. An error status should fail the way a call with no response does, so the user sees the usual failure handling instead of a crash.

In AccountRegisterActivity, onResponse reads response.body().code right away to log it and to decide success or rejection. Retrofit only hands back a parsed body for a successful status. For a 4xx or 5xx reply, body() is null, and the first dereference throws a NullPointerException on the main thread. Apart from the positive-code rejection in onResponse, only onFailure handles trouble today, and it is reached only when there is no response at all.

I will check body() for null at the top of onResponse. If it is null, I call the callback's own onFailure with an HttpException built from the response and return. That keeps one failure path, and the exception still carries the status. I could add a separate error branch, but it would repeat whatever onFailure shows the user. The login, user, VIP, video list and video detail callbacks have the same flaw and get the same guard. A test should send the register call a 500 reply and check that onFailure's handling runs without a crash.